The result screen's layout uses hard-coded numbers: a 12 dip font size, the screen divisors that set where text starts, and a 1.5 line-pitch factor. Other screens use the same kind of inline values. These layout numbers should be kept in one shared place so display sizes can be tuned consistently across the app without hunting through drawing code.

The ObjResult constructor builds normalpaint with a fixed text size of 12 dip. It starts the text at width/8 and height/5, and sets the row pitch to 1.5 times the sum of the absolute ascent and descent. The same pattern of magic numbers appears in the score view, the keyboard labels and the bitmap loaders. I want one class of display constants, Diss, that all of them read from. I am replacing 12.0f, 8.0f, 5.0f and 1.5f with Diss.resultfontsize, resultfontdivx, resultfontdivy and resultlinefactor. I am not adding a per-class field, because that would leave the values scattered.

Diss needs to define these as floats that keep today's values, so the output does not change. The comment about 1.5 times and 52.5 px per row stays true only while the factor is 1.5. The fallback of a fixed 50 px pitch for a zero metric is untouched. A test should check that the result layout comes out the same as before, with the same font pixel size, start position and line height at a known density.